Carers can only attach a timesheet to a shift if they already have it as a PDF. Most of them have a paper timesheet and a phone camera, so they cannot upload it. We want them to be able to take or pick a photo of the timesheet and have it uploaded as a normal single-page PDF. The upload path, status updates and error alerts should stay as they are today.

Today `uploadTimesheet` is private to this helper file. It takes the view model, the shift, the uid and a file uri, uploads that uri, and on failure sets a `ShiftAlert("Upload Failed", …)`. It has no way to handle an image. Teaching the upload itself about content types would spread image handling into the Storage metadata and Firestore code. Instead I'll turn the photo into a PDF up front, so the existing upload keeps receiving a PDF uri.

The new `photoToPdf(context, uri)` decodes the stream with BitmapFactory and starts one PdfDocument page at 595×842 points (A4). It scales the canvas by the smaller of the width and height ratios so the whole photo fits without distortion, then draws it at the origin. It writes the result to a timestamped file in cacheDir, closes the document and returns `Uri.fromFile`. A stream that fails to open will throw, and so will a decode that returns null. The screen should probably catch this and show an alert. Large photos are decoded at full size, which may be worth downsampling later.

`uploadTimesheet` becomes internal so the screen's photo flow can call it directly. That flow uses the photo picker and camera launchers. A Robolectric test should check that a picked image produces a one-page PDF file in the cache, and that uploading that file goes through the usual upload path.